The multi-link route-ordering test in ToolsRulesTest is flaky. Its fake server's per-path delays are so close together that ordinary scheduling jitter can reorder the routes. The test should pass reliably while still checking that faster links rank ahead of slower ones.

In multiLinkOrdersRoutes, a local HttpServer answers each path after a fixed delay: "/fast/" at 0 ms, "/akamaized/" at 400 ms, and "/slow/" and "/other/" at 600 ms. The test then expects the probed routes to come back ordered by speed. The akamaized route and the slow ones are only 200 ms apart. On a loaded machine, thread startup, server dispatch or GC pauses can probably eat most of that gap, and then the test reports the wrong order even though the ordering logic is fine.

I would rather widen the gaps than loosen the assertion, because the assertion is the point of the test. Doubling every delay (slow and other to 1200, akamaized to 800, fast stays 0) keeps the same relative ordering and the same tie between slow and other. Every gap becomes at least 400 ms. The cost is some extra test time. I still need to check that the probe timeout in the code under test is longer than 1200 ms, or the slow routes will be treated as failures instead of slow. The assertions stay as they are: fast first, akamaized before slow and other.